The Cold Feet status effect can land on any living entity, mobs included, but its code names the entity's UUID "playerId" everywhere. A reader is led to think the effect, or its per-entity state, only applies to players. Only the stop-sound packet is really player-only. That misleads anyone who maintains the tracking maps or changes how state is cleared. The wanted outcome is naming that says the state is keyed per entity. Runtime behaviour must stay exactly the same: tick timing, damage, stun and cleanup do not change.

Today the effect's tick handler, the `stopSound` helper and the end-of-effect handler all read the entity's UUID into a local called `playerId`. That key feeds four static maps: `startPositions`, `soundPlaying`, `tickCounters` and `isStunned`. The parameter is a general living entity, not a player. Every path runs for whatever mob carries the effect: the death cleanup, the first-tick setup, the distance check, damage and stun. The only player-specific branch is in `stopSound`. There, the stop packet is sent only when the entity is a server player, and only if a `soundPlaying` entry was actually removed.

So the name is simply wrong about scope. Someone reading `startPositions.remove(playerId)` could fairly conclude that mobs never get entries. They might then skip cleanup for mobs, or add a player check that breaks the effect on non-players. Renaming the local to `entityId` in all three methods fixes what the code claims without touching what it does.

There are other options. I could rename the maps or add a helper that wraps the UUID lookup, but that widens the change for no gain. The maps' names already describe their contents, and the UUID is read once per method anyway. Restricting the effect to players is not what's wanted either. The damage and Bone Chill logic plainly targets any living entity. So this is a local rename only. In the end-of-effect handler, `tickCounters` is cleared by calling the UUID getter again instead of using the local. That is the same value, so the result is identical whichever form it takes. I can leave it unless I want it consistent.

I need to check edge cases, because the rename has to be complete. Every use of the local in a method must take the new name, or the code won't compile. No stray `playerId` can survive anywhere. The death branch deliberately keeps the tick counter and drops the start position, stun flag and sound flag. The distance branch removes the effect once movement exceeds 7.0. I must not change either while renaming. In `stopSound`, the pattern variable for the server player stays separate from the UUID local, so the new name doesn't clash with it.

Nothing outside this class should reference these locals, since they are method-scoped. The same naming tidy-up is happening elsewhere: the Bone Chill modifier UUID gets a name that matches its dual use for the health and speed modifiers, and the network sync parameters become launch and release ticks. This change fits with those but doesn't depend on them.

A test should pin down that behaviour is unchanged for a non-player entity. On its first server tick, a mob with Cold Feet records its start position and a tick count of 0. It takes damage at ticks 20, 40, 60 and 80. It is marked stunned at tick 80, and stunned ticks do no further damage. Moving more than 7.0 from the start removes the effect and clears the start position and stun flag. When the effect ends, all four maps lose the entity's entry. For a server player, exactly one stop-sound packet should go out even if `stopSound` is called twice.